The team dashboard screen, with counts, defaulters, devices, celebrations and team movement, exists but nothing in the app opens it. Team leads and managers should be able to reach it from a card on the home screen, alongside the other team cards. Normal employees should not see that card.

Today DashBoardFragment is never opened by the app. Its test has to host it by hand, replacing the content of R.id.activity_content in MainActivity itself. NewDashBoardFragment already manages a group of team cards: pending summary, team attendance, team view applications, team applications and team CO applications. Its team branch makes them VISIBLE, and its normal-employee branch sets them GONE. The simplest fit is one more card, card_team_dashboard, that takes part in the same show/hide block. Its click listener does a fragment replace into R.id.activity_content with addToBackStack, like the other open* methods, so back returns to home. The layout XML also needs the new card view. Probably adjustLayoutWeights should be checked too, since a row may now hold an odd number of cards.

For tests, HomeTest adds card_team_dashboard to both card loops. The team user (employee 101) expects it VISIBLE, and the normal user (102) expects it GONE. DirectorDashboardTest stops hosting the fragment directly. It clicks the card and asserts that the shown fragment is a DashBoardFragment, which pins the navigation path end to end.